In DeviceBottomMenuDialog, setDialogSize casts values that are already ints: `(int) WindowManager.LayoutParams.MATCH_PARENT` and `(int) 1200`. The casts are noise that makes readers wonder whether a conversion is happening. Remove them so the sizing code reads plainly, with the dialog's size and position unchanged.

setDialogSize takes the dialog window's attributes and sets the width to MATCH_PARENT and the height to 1200 pixels. It anchors the window with gravity at bottom centre, sets horizontalMargin to 100, and writes the attributes back. Both the width and the height assignments carry an `(int)` cast. MATCH_PARENT is an int constant in WindowManager.LayoutParams, and 1200 is an int literal, so the casts convert nothing. They look like leftovers and suggest a type mismatch that isn't there.

I'll drop the two casts and leave everything else alone. That includes the fixed 1200 height, the gravity, and the horizontalMargin. Changing those would alter behaviour, and that is outside this cleanup. The compiled values are the same, so no other code needs to change. No new test is needed: existing behaviour still holds, and checking that it compiles and that the dialog still opens full width and 1200 pixels tall at the bottom is enough.